Several layout view IDs are being renamed to a prefixed, descriptive convention (for example titleBar, fLayout, cvpPage), so the generated binding fields change too. MyPostsActivity still refers to the old toolbar and layout fields. It has to be updated so it compiles and its title bar and fragment container keep working.

Right now MyPostsActivity uses getBinding().toolbar to put the add icon on the right side of the title bar, and that icon opens CreatePostActivity. In addMomentFragment it passes getBinding().layout.getId() to FragmentUtils.add as the container for the CommonMomentFragment. The layout behind ActivityMyPostsBinding is having its view IDs renamed as part of a wider cleanup. The same sweep is happening in WalletActivity, MyCouponActivity, MyStoreActivity and the roulette and PK dialogs. Once the IDs change, the generated binding exposes titleBar and fLayout, and the old field names no longer resolve.

The fix is to point the code at the new binding fields and leave the behaviour alone. I could keep the old IDs in this one layout, but that would break the naming convention the other screens are moving to.

addMomentFragment should still attach the fragment to the right container, because getId() is read from the binding. Other code that refers to the old IDs still needs a look. That includes R.id references, XML constraints and tests. A check should confirm that the add icon still opens CreatePostActivity and that the moment fragment attaches to the renamed container.